The list node's link fields are named after and before, which reads awkwardly and doesn't match the usual vocabulary for a doubly linked list. Rename them to next and prev throughout, so that code walking or splicing the list reads naturally and consistently.

NodeIterator walks from the cursor to last inclusive. nextNode returns listNode.after when direction is 0 and listNode.before otherwise. When a node is removed, the cursor is repositioned from last: it steps back through last.before for direction 0 and forward through last.after otherwise. The class comment describes the same links. Once ListNode's fields become next and prev, all of these references have to follow, and the Javadoc should use the new names too so it doesn't describe fields that no longer exist. The mapping is strictly one to one: after becomes next and before becomes prev. The direction logic itself does not change.

This is only a rename, so I am not adding aliases or accessors. Any other code that reads or writes after or before, such as the list's insert and unlink code and other listeners, probably needs the same edit, and the compiler will flag what's left. The existing tests should still pass unchanged. One worth keeping is a test that removes a node during iteration in both directions, because the swapped prev/next in the removal path is the easiest place to slip.